In the red envelope record screen, the list can show wrong or mixed entries. This happens when the year or send/receive filter changes while an earlier request is still pending, because a late response still gets applied. Only the most recent request's result should update the page and the list.

Right now `load()` reads the year and the send/receive choice and calls `redEnvelopsHandle.getYearRed` with `page + 1`. Its callback only checks `respCode`, `result` and `data` before it increments `page` and, probably, appends to the adapter. Nothing ties a response to the request that caused it. A slow reply from an earlier query, for another year or type or from before a reset, can arrive after a newer one. It then bumps `page` and mixes stale rows into the list.

I'll keep a request counter in the activity. Each call to `load()` captures an incremented value in a final local, and the callback drops any result whose captured value no longer matches the field. I prefer this to cancelling the call, because I'd need to check whether the handle supports cancellation at all. It is also simpler than comparing the saved filter values, since that comparison would miss repeated loads with the same filter.

Everything runs on the main thread, probably, so a plain int is enough. A test should fire two loads, deliver the first reply last, and check that the stale reply leaves both `page` and the list unchanged.